The AboutUsActivity screen still uses the old single-letter package names and the old base-class vocabulary: imports from com.obdevik.smartcalc.a and .b, initScreen, handleKeyEvent, backButtonHandler and AppState.exiting. The rest of the app is moving to descriptive names, so this screen no longer lines up with its base class or with the state holder. It should compile against the renamed API and behave exactly as before: same setup on first start, the same back handling, and closing on restart once an exit is requested.

At the moment AboutUsActivity imports AdBanner and AppState from the packages a and b. It overrides initScreen, which builds the screen only while needsInit is true, and handleKeyEvent, which passes KEYCODE_BACK to backButtonHandler. The back-arrow click in onClick also calls backButtonHandler. In onRestart it clears needsInit and calls finish when AppState.exiting is set. The rest of the project is renaming these: the packages become ads and data, the hooks become onActivityReady and onKeyPressed, the back helper becomes goBack, and the exit flag becomes exitRequested. Sibling activities such as AboutActivity and APRCalculatorActivity are moving to the same names. BaseActivity probably declares the new abstract hooks, so this class stops compiling unless it follows.

This is a pure rename. I only swap the identifiers and keep every condition and call order as it is. The needsInit guard, the KEYCODE_BACK check and the finish on restart all stay. The comment on releaseResources names initScreen as the method that creates the banner, so it needs to say onActivityReady now, or it will point readers at a method that no longer exists.

There is no new logic, so there is little to test beyond compiling. A quick check should still confirm that back from the key and from the arrow both leave the screen. It should also confirm that with exitRequested set, onRestart finishes the activity. I will grep for any remaining use of the old names, and the base class's declarations still need a look to confirm the new signatures match.